On the product price screen, the provider list stacks tap handling each time it is set up again, so one tap on a provider can run the selection several times. When a price request fails, the user is told only if the server's message is the session-expired one. Any other failure shows nothing, and an empty body or message can crash the screen. One tap should act once, and every failure should show the error message.

Each time the method that prepares recyclerMadadList runs, it calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the older ones, so after the list has been shown twice, one tap reaches both listeners and onItemClick runs twice. I could guard with a flag so the listener is added only once. But the anonymous OnItemClickListener probably captures state for the row being shown, so a first-time-only listener could act on stale data. I'd rather keep a field holding the current listener, remove it, then add the new one. On the first run the field is null. I expect removeOnItemTouchListener(null) to do nothing harmful, but that is worth a quick check.

In the failure path, the code after the inner try/catch calls response.body().getMessage().contains(...). A null body or a null message throws right there. When the message is anything other than "Not a valid API request", the toast is skipped, so the user gets no feedback at all. I'll check for a null body and wrap the message in String.valueOf. loginRequest still runs only for the session message. The toast moves outside the if so it shows on every failure. The same pattern sits in the order-track, old-patient list and address screens, and they need the same treatment so the app behaves the same everywhere. I'll also update the comment in the catch block, since failures now reach the message as well.

Tests should show the provider list twice, tap one row, and assert the handler runs once. They should send an error reply with some other message and assert the toast appears without a login prompt. They should also send a reply with a null message and assert there is no crash and the toast still shows.